In MathUtils, several local variables and parameters have names that mislead the reader. In the projection method P, the length of v is held in a variable whose name suggests the length of x. The scale factor has an unclear name too. The spherical-to-Cartesian toMathVector(double, double, double) takes its r, theta and phi under the parameter names x, y and z, and its Javadoc repeats those names. On top of that, values that are already doubles are cast to double again. The code should read truthfully, with no change to how it behaves, so that future edits don't repeat the confusion.

Right now P(v, x) stores v.getLength() in a local called xn, and the name suggests the norm of x. That is wrong, because x's length is checked separately through x.getLength(). The value is then squared to form (v·x)/|v|², and that result goes into a variable named xValue. Nothing about either name says "length of v" or "scale factor". So I'll rename them to vLength and scale. The error messages "|x|=0" and "|a|=0" don't match the parameter names either. Changing them would alter text that someone may depend on, so I'm leaving them alone for now.

The overload of toMathVector that takes three doubles is the one that misleads most. Its parameters are named x, y and z, but the Javadoc itself says they are r, theta and phi. The body is the usual r·sinθ·cosφ, r·sinθ·sinφ, r·cosθ. Renaming the parameters to r, theta and phi and fixing the @param tags and the example call makes the signature match what it does. The existing comment inside the method uses x, y and z to mean Cartesian axes, and it reads correctly once the parameters no longer use those letters. Parameter names are not part of Java call compatibility, so callers don't change. In the method that takes a 3-vector a, the (double) casts on a.getValue(...) do nothing if getValue returns double, which it probably does. MathVector.toDoubleArray also drops the same redundant cast on x[i].

While I'm doing this, I'm applying the same tidy-up in nearby classes. That means renaming the misnamed locals in MathVector's subtraction and concat, and the unclear names in the tree iterators and HideSubtree. It also means dropping unused locals in the tree iterators. None of this should change any arithmetic or control flow.

The tests should pin down that behaviour is the same. P with v=(2,0,0) and x=(3,4,0) should still give (3,0,0). A zero v or zero x should still throw ArithmeticException. toMathVector(1, π/2, π/2) should still give exactly (1,0,0), because of the existing snapping.